The audio-cut export screen has fallen behind the rest of the export feature. It still points at the old click-listener and export-cancel helpers that the other export screens no longer use. It still reads the source path from a field the cut-audio info no longer uses for this. Its binding factory returns only a plain ViewBinding.

This screen needs to behave like its siblings. Open, set-as-ringtone and share should keep doing what they do now. Discarding a running export must really stop the encoding job. The missing-file check must look at the selected audio's actual location. Otherwise the screen drifts from the shared code and can report the wrong file state.

Right now `ExportCutAudioActivity` wires three buttons to listeners from a `clicks` package. `btnOpen` uses `OptionClickListener` with 5, `btnRingtone` uses `ItemClickListener` with 3, and `btnShare` uses `MenuClickListener` with 4. It imports `SecondaryClickListener` from `actions`. `onDiscard` calls `ExportCanceller.cancel()` and then `finish()`. Before it starts the export, it hands `cutAudioInfo.filePath` to `DimensionUtils.checkFileExists`.

The video cutter export screen already imports the `app.albetia.ui` listeners, `SecondaryClickListener` from `app.click`, and `FFmpeg`. This one should match them rather than keep its own copies. I'll point the three buttons at `app.albetia.ui.ActionClickListener2`, `app.albetia.ui.SecondaryClickListener` and `app.albetia.ui.ActionClickListener3`. They keep the same indices 5, 3 and 4, so each button still dispatches the same action.

I'm writing those three with fully qualified names because `SecondaryClickListener` is also imported from `app.click`, and a second import of that simple name would clash. I'll leave `btnDelete` and `btnOpenWith` as they are. The cancel becomes `FFmpeg.cancel()`. The comment notes that `onDiscard` is reached only while an export is running, so there should be a live job to stop.

For the existence check, the path belongs on the audio the info carries, so I'll use `cutAudioInfo.audio.url`. The code already guards against a null `cutAudioInfo`, but whether `audio` itself can be null still needs a look. If it can, this check would fail before the file-error dialog ever appears.

`createBinding` can narrow its return type to `ExportCutAudioBinding`, since a covariant override is fine if the base declares `ViewBinding`. The `ViewBinding` import may then be unused elsewhere in the file, which I should check.

Tests should pin down three things. First, discard cancels the running job and closes the screen. Second, a missing source file routes to the file-error path and does not start the export. Third, open, ringtone and share each still trigger their original action.